The comment and reply models store server data in fields whose names describe something else. On CommentModel, the post id sits in `dislikes`, the comment id in `likes`, the reply count in `timestamp`, the creation time in `displayName`, and `isSelected` marks an upload or edit in flight. ReplyModel has the same problem with `likeCount`, `position` and `selected`. Every caller has to remember these mappings, so it is easy to send the wrong value to the comment API. The fields should be named for what they hold, and comment posting, replying, editing, loading and display should work exactly as they do now.

In CommentList today, postComment calls addComment with `commentModel.dislikes` as the post id. When the response comes back it reads "main_id" into `dislikes`, "id" into `likes` and clears `isSelected`. parseComment does the same with the list payload. It also puts "child_count" into `timestamp` and "created_at" into `displayName`. For replies, `likeCount` carries main_id and `position` carries parent_id, both when sending replyToCommentById and when parsing. Some of the comments in this file exist only to explain these mismatches, which shows how fragile the arrangement is.

The cause is plain: the model fields were reused without being renamed, so each one's name says nothing about its content. The fix I want is to rename the fields on the models themselves. That gives `id`, `mediaId`, `replyCount`, `createdAt` and `isPending` on CommentModel, and `mediaId`, `commentId` and `pending` on ReplyModel. Then every use gets updated. I could leave the models alone and add well-named wrapper accessors, or keep the existing comments as documentation. Either way the misleading names stay visible and can still be misused, and CommentModel is a small plain class, so renaming is cheaper. ReplyModel already has `replyId`, `content`, `createdAt` and `user` with sensible names, so only three of its fields need to move.

The mapping to JSON keys and API arguments has to stay identical. "main_id" goes to `mediaId`, "id" goes to `id` on comments and to `replyId` on replies, and "parent_id" goes to `commentId`. The first argument to addComment and replyToCommentById becomes `mediaId`, and the second argument of replyToCommentById becomes `commentId`. The pending flag is still set to false on success. I'll rewrite the inline comments so they explain the real mapping and stop apologising for odd names. The note that a missing "comment" object makes the next field read throw still holds.

Outside this file, CommentsReplyActivity builds a ReplyModel from the parent comment: the comment's post id becomes the reply's post id, and the comment id becomes the parent id. After the rename that reads as `reply.mediaId = commentModel.mediaId` and `reply.commentId = commentModel.id`, which is now obviously right. The same activity passes the post id and comment id to editComment and loadComment, and it shows the time ago from `createdAt` instead of `displayName`. CommentAdapter uses the pending flag for its spinner and uses the reply count for its label, whose condition stays "greater than zero". ReplyModel is Java, so its getters and setters are renamed too, for example getCommentId and setCommentId. Kotlin callers then see `commentId` and `isPending`. Other callers I haven't looked at yet probably reference the old names and still need a look. The compiler will flag any I miss.

There is one edge case to watch. Both models are Serializable, so any instance persisted or passed in an Intent under the old field names won't map across a version boundary. Within a single running app this should be fine, but I'll check whether anything stores these models. Also, `createdAt` on CommentModel is declared in the spot where `displayName` was, and it is still a nullable String, so getTimeAgo gets the same value it did before.

A test should feed parseComment a JSON object with id, main_id, comment, child_count, created_at and a replies array, then assert that each value lands in the field with the matching name. The reply test should confirm that parent_id ends up in `commentId` and main_id in `mediaId`. A postComment test with a mocked service should check that addComment receives `mediaId`, and that the success path sets `id` and `mediaId` from the response and clears `isPending`.